The abstract binding for the select-time dialog layout (device_fragment_select_time) has the unclear name SelectTimeBindingBase2. That name doesn't match the layout it inflates, which makes it hard to find and confusing to use. Give it a name derived from the layout, and keep the dialog working the same.

SelectTimeFragment holds a nullable binding of type SelectTimeBindingBase2. In onCreateView it calls the static inflate with inflater, container and false, then returns getRoot(). That inflate goes through DataBindingUtil with R.layout.device_fragment_select_time. The concrete SelectTimeBinding extends this abstract class, which holds the picker, the title and the two buttons. The only problem is the name: "Base2" says nothing about the layout, while the usual data binding style derives the class name from the layout file. I'll rename the abstract class to DeviceFragmentSelectTimeBinding, keeping its fields, constructor and both inflate overloads as they are.

Rather than adding an alias or a typealias, I'll update every reference directly. That means the import, the field type and the inflate call in the fragment, plus the superclass in SelectTimeBinding. Any other users of the old name in the module probably need the same edit, and a search should confirm there are none left. Nothing changes at runtime, so a successful compile plus opening the dialog and seeing the picker and buttons is enough to check.